Every place that reads a configured image from the dynamic config file casts the value to DynamicImage by hand. The casts clutter the code and hide type errors until runtime. These reads should come back already typed, so the casts can go and the compiler can check the types.

Right now the free-issue badge setup in IssueTableListAdapter pulls leftsideMenuFreeIssueBadgeSelected and leftsideMenuFreeIssueBadgeUnselected out of app.dynamicConfigFile.getImages() and casts each to DynamicImage. Other readers do the same cast: the slide and group adapters, the list-cell share, video, gallery and audio elements, ArticleParser, and the navigation drawer. The casts are probably needed because getImages() hands back a raw or loosely typed map. Once that map is declared as a map from String keys to DynamicImage values, every get already yields a DynamicImage and the casts are redundant. ArticleParser also no longer needs its DynamicImage import.

I'm dropping the casts rather than adding a typed helper per key. Giving the accessor a generic type fixes every caller at once and keeps the containsKey/get pattern as it is. Behaviour does not change: missing keys are still skipped by the containsKey guards. The real check is that the project compiles with no unchecked warnings. It is also worth making sure that whatever fills the map stores only DynamicImage values. A test could load a config and confirm the badge images come back non-null when they are present.